On the splice screen, two actions in the bottom bar can reach the wrong object: refreshing the list after picking a replacement photo, and adding text stickers when the text tab is selected. Both should always act on the splice activity the listener points to, instead of failing or doing nothing.

In FunBottomView, both spots run inside listener?.run { ... } and cast an unqualified `target` to SpliceActivity. One calls refreshAdapter() from the startPicSelect callback. The other gets binding.stickerLayer for the text-input branch. I want `target` to mean the listener's target. Because it is unqualified, Kotlin's name resolution decides what it binds to. A local or a lambda parameter with the same name would win over the `run` receiver's member, and those nested lambdas make that hard to rule out. If it binds elsewhere, the cast either throws or hits the wrong object. I still need to check what other `target` is in scope there.

Writing this.target ties each cast to the listener that `run` supplies. That is the smallest fix, and it avoids renaming anything shared with other listeners. The null-safe call on listener keeps working as it does now. A screen test should pick a replacement photo and check that the list refreshes. It should also select the text tab and check that a text sticker appears on the sticker layer.